The secure info page tracking calls in the image dialog still use WhatsApp-specific method names on WaVersionTracker, even though the page is generic. The tracker's event methods should have app-neutral names, and every caller should be updated so the project still compiles.

In ImageDialog, the title click handler dismisses the dialog, records the OK event through WaVersionTracker.whatsAppSecureInfoPageOk(), and then calls onConfirm on the CameraListener if one is set. The icon handler follows the same pattern with whatsAppSecureInfoPageBack() and onBack. The comments spell out that order: dismiss, track, then callback. I only want to change the names here, so I keep that order and the null check on listener exactly as they are. The dialog keeps calling the tracker directly and does not wrap it in a helper.

The tracker methods are being renamed to secureInfoPageOk and secureInfoPageBack in WaVersionTracker, and these two call sites have to follow. Other callers of the old names probably exist and need a search so nothing is left pointing at them. A test, if one is possible, should check that clicking title or icon still fires the matching tracker event before the listener callback runs.